The attribution intent and its PendingIntent in the autofill insight converter set their flags as bare integers (1073741824 and 201326592), so nobody can tell which flags are in force without converting them by hand. They should read as the framework's named flags, with exactly the same behaviour.

Today the converter builds a broadcast intent scoped to our package, carrying the parent and app autofill insights. It calls addFlags(1073741824), then passes 201326592 as the flags to PendingIntent.getBroadcast, using the suggestion index as the request code. 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). I want to write those framework constants directly, and not hide the numbers behind a local variable the way the layout code's exactlyMode does, so a reader sees the meaning at the call site.

The main risk is getting the bit arithmetic wrong. The OR of the two PendingIntent flags has to equal 201326592 exactly, or mutability and update behaviour would quietly change. The request-code comment and the suggestionIndex argument stay as they are. This is part of a wider cleanup, like the MeasureSpec and MotionEvent constants elsewhere, so no behaviour should change. A test could assert that the created PendingIntent is immutable, and that a broadcast built for a second suggestion index does not overwrite the first one's extras.